Every test that starts the game has to clear the same handful of gameshop statics before it starts, or a second start in the same JVM registers the catalogue twice and keeps the old soft-key set. Each test copies this by hand, and SmsTest already forgets commandSet. Starting through the driver should always begin from a clean state.

Right now GameDriver's start path swaps in a fresh record store manager when asked and then calls emulator.initMIDlet(true), which constructs the MIDlet and runs startApp. gameshop keeps static state that outlives the MIDlet: productCount, itemCount and aimZone (the catalogue counters), autoSaveCount, and commandSet (the installed soft-key set). On a phone each start loads the class fresh, so these begin at zero. In one test JVM they don't, so every test helper (TitleTest, SaveLoadTest, GameEndTest, ShopTest and the others) zeroes them itself. The copies have already drifted. SmsTest leaves out commandSet, and some helpers write the reset as one chained line while others write it field by field.

I'll do the reset inside the driver, just before initMIDlet. That covers both a first start and a restart that reuses the record store, because the record store branch comes first and doesn't touch these fields. Then I'll delete the per-test copies. A base test class could hold the reset instead, but that would only move the duplication, and the driver is the one place every start goes through. The check that matters is that a test which restarts, like the GameEndTest or SaveLoadTest relaunch, still reaches the title with autoSaveCount == 3 and screen 17.